The subtitle opacity dialog's buttons use a plain hyphen and the system's generic Cancel/OK instead of the app's own labels (a minus sign, the app's cancel and apply). The media servers list's headings are written separately from the shared settings labels. Both should match the rest of settings.

Right now `SettingsComposableSingletons` builds the percentage dialog's labels inline. The decrease label is `Text("-")`. Cancel and confirm read `android.R.string.cancel` and `android.R.string.ok`. Only the increase label, "+", is what I want. In the media servers screens, `DiscoveryServersScreen` and `MediaServersSection` call `Text(stringResource(...))` for the connected heading, the empty note and the add heading. That bypasses `serversLabel`, `serversEmpty` and `serversAddLabel`, which are themselves ad-hoc lambdas. Other entries already point at `settings.SettingsComposableLambdas` variants (1, 3). So I'll route these through variants 24 to 27 and 18 to 20 rather than patching each string in place. That way one shared table holds the labels, and the callers invoke the fields with `currentComposer`.

The opacity test then has to click "\u2212" and "Action apply", and check that "+" and "Action cancel" are showing. The stepped 65% must still be stored as alpha 166 and read back. The server test should check all three list texts while no server exists. It should also check that "Servers empty" is gone once the connection's row appears.